On the password reset code screen, the two-minute resend countdown keeps running after the user leaves the screen. It holds onto the finished activity and keeps firing ticks that update views that no longer exist. That wastes resources and can cause leaks or odd behaviour. The countdown should stop when the screen is closed.

Right now startCountdownTimer creates an anonymous CountDownTimer for 120000 ms with 1000 ms ticks and starts it. Nothing keeps a reference to it. If the activity is destroyed mid-countdown, whether by back navigation, finishing after success, or a configuration change, the timer keeps posting onTick and onFinish. Those callbacks capture the activity and its binding, so the destroyed activity stays reachable for up to two minutes and its views keep being written to. The cause is that the timer has no owner that can cancel it.

I'll add a nullable countDownTimer field on the activity, assign the timer to it in startCountdownTimer, and override onDestroy to cancel it and null it out before calling super. I'm choosing onDestroy over onStop or onPause because stopping there would freeze or lose the countdown whenever the app is briefly backgrounded. One thing still needs a look: startCountdownTimer may run again on resend while a timer is already active. Assigning the field would orphan the old one, so cancelling any existing timer first is probably worth adding. A test should finish the activity mid-countdown and confirm that no further ticks touch the views.